The invite test for an unknown provider sometimes checks the wrong dialog. The app first shows a progress dialog while it looks the link up, and the test can grab that one instead of the "Anbieter nicht gefunden" error message. The test should wait for the real error dialog so it gives a stable result.

In LinksPushStatsTest, after `invite(SITE + "unbekannt")`, the test waits until `ShadowAlertDialog.getLatestAlertDialog()` returns something non-null and then asserts that its message is "Anbieter nicht gefunden". The app probably shows a `ProgressDialog` during the lookup, and `ProgressDialog` is a subclass of `AlertDialog`, so the shadow reports it as the latest alert dialog. The wait then ends too early and the message check runs against the progress dialog. That makes the test flaky or plainly wrong.

I will make the wait condition stricter: the latest dialog must be non-null and must not be an instance of `ProgressDialog`. This needs the `android.app.ProgressDialog` import. I am not waiting for the exact message text inside `waitFor`, because a check on the dialog type keeps the message assertion as a separate failure with a clear meaning. The later checks, that no activity was started and that `d` is not finishing, stay as they are.